The event-name filter behind the analytics connector rewrites names it should keep. "Login" is stored lowercased, and names such as "Firebase_x" and "ga_y" are dropped. A public name like "session_start" is never mapped to the internal name the SDK logs, so a listener that registers it never hears about that event. The registration also uses an internal callback type instead of the public `AnalyticsConnector.AnalyticsConnectorListener`.

The filter should keep valid names exactly as written and translate public names to their internal form. It should still drop invalid names and keep at most 50. When a matching event arrives, the listener should be told about it under its public name.

Right now `Ilil_2` implements `IL1Iii_2`, and its `IL1Iii(Set)` fills the filter. It clears the set first, then walks the input until the filtered set reaches 50. A name is kept only if it passes `I1I_2.I1I` and `I1I_2.I丨L`, and what gets stored is `I1I_2.ILil(name)`, which must not be null. The current test shows what those helpers do: only "login" survives from "Login", "bad name", "9lives", "Firebase_x" and "ga_y". So names get lowercased, and the Firebase_ and ga_ names are rejected. Because none of this maps public names to internal ones, the filter can never hold what the SDK reports, such as "_s".

I won't patch those helpers. I'll move `Ilil_2` onto the `zzd` checks and conversion (`zzd.zzc`, `zzd.zzd`, `zzd.zzb`) and make it implement the `zza` interface. The methods become `zza(Set)`, `zza()` and `zzb()`, and the callback becomes the public `AnalyticsConnectorListener`. I'm keeping the clear-before-validate order and the 50-name cap. Every caller of the old `IL1Iii(Set)` and `zzc()` has to move to the new names. `Iu4e28L_2` probably needs to turn "_s" back into "session_start" before calling the listener, and I still need to check that.

The existing test should now expect {"Login", "Firebase_x", "ga_y", "_s"} from the mixed input. It should still expect "bad name" and "9lives" to be rejected. With 60 names the filter should hold exactly 50, each matching "Event" plus digits with its case intact. A second test should feed "_s" and "other" through `Iu4e28L_2.onEvent`. It should check that the listener hears exactly once, with id 2 and an "events" extra of "session_start".